Every BeanModel subclass has to pass an empty ObservableBean2 array to its super constructor, which drags a jgoodies import into each model. Property names such as "contour" are also still typed as raw strings in places. Model constructors should be able to call super() plainly, and contour events should use the shared property name. Cloning should not need a manual cast.

Today ContourLayerModel calls super(new ObservableBean2[0]) only to say "no beans yet". It then creates its NameableModel and registers it with observeBean(nameable, "name"). The same empty-array call appears in PlotModel, ZoningModel, StylableModel, AbstractLayerModel and several others. Each of them imports ObservableBean2 just for that one call. I want BeanModel to offer a no-argument constructor so these callers can simply call super(). Calling super() keeps the meaning of starting with nothing observed, because the registration already happens afterwards through observeBean. BeanModel itself still needs that constructor, and I will check it there.

While here, setContour fires "contour" as a literal. I will use PROPERTY_CONTOUR instead, the same constant PlotModel and ZoningModel pass to observeBean, so a typo cannot silently break listeners. clone() casts the result of ClonerUtils.deepClone. I will drop that cast, assuming deepClone is or becomes generic on its argument type. That still needs confirming.

A test should check that setContour delivers an event under PROPERTY_CONTOUR with the old and new values. It should also check that name changes on the nested bean are still forwarded. Finally, clone() should return a distinct, equal ContourLayer.